The SalaryTimeframe response adapter reads and writes its enum value through the unclear calls reader.i() and writer.y(). These do not match the standard Apollo JsonReader/JsonWriter API. The adapter should use the normal string read and value write so it compiles and round-trips SalaryTimeframe like the other enum adapters.

Right now fromJson gets the raw value through reader.i()!!. It then finds the SalaryTimeframe constant whose rawValue matches, and falls back to UNKNOWN__ when nothing matches. toJson passes value.rawValue to writer.y(). The names i and y are unclear and are not part of Apollo's JsonReader and JsonWriter. The fix is to call reader.nextString()!! and writer.value(value.rawValue). The sibling adapters for JobType, PaymentProvider and PaypalAccountStatus are moving to exactly these calls, so all the enum adapters stay consistent. I am not adding a safeValueOf-style helper here; I keep the existing values().find lookup so the behaviour does not change.

The edge cases stay as they are. A null read still throws NullPointerException because of the !!. An unknown string still maps to UNKNOWN__. The remaining adapters that use i/y or a_2.i probably need the same treatment. A test should check that each known rawValue round-trips and that an unrecognised string decodes to UNKNOWN__.